The cancellation handler in the trip detail screen builds one local passenger row per cancelled passenger. It uses a variable called `details1` right next to the loop variable `details`, which makes the copy code hard to read. It is easy to set a field on the wrong object. The local variable should have a name that says what it holds. Behaviour must not change: the same fields, the same empty-string defaults, and one save per passenger.

In the loop over `cancelTicketResponse.getPassengerdetails()`, each `ABCancelPassengerDetails` is copied into a new `TripPassengers`. The fields copied are age, gender type, passenger name and seat number. The ticket number comes from `getTicketdetails()`. Any null field becomes an empty string, and then the row is saved. The trouble is only the name. `details1` sits beside `details`, so every `details1.setX(details.getX())` line reads like a copy from an object to itself, and a slip in one letter would go unnoticed. I'll rename the local to `tripPassenger` at every use inside the loop body. The loop variable, the null checks and the `save()` call stay as they are. I'm not reworking the null-to-empty branches into a helper. That would change shape as well as naming, and this change should stay a pure rename.

Since the variable is local to the loop body, nothing outside it refers to it. No other part of this file needs changing. The privacy policy screen gets the same kind of cleanup, renaming `bundle1` to `extras`. Its TAG handling is otherwise unchanged. There is no behaviour to pin down with a new test. Any existing test of cancellation storage should still pass: one stored passenger per response entry, with empty strings where the response had nulls.